The network interceptors contain casts that do nothing, such as casting the stored time delta to long and casting the parsed RFC 1123 date to Date. They clutter the signing code and trigger IDE warnings. They should be removed without changing any computed header values.

Right now `AddBasicParamsInterceptor` builds `serverStamp` from the current time plus `SharedPrefUtil.getLong(mContext, "TIME_DELTA", 0)`, wrapped in a `(long)` cast. `AwardHeaderInterceptor` does the same. `getLong` is probably declared to return a primitive long, which would make the cast a no-op, but I still need to confirm its signature. If it returned an int, dropping the cast would still be fine, because the addition widens to long anyway. In `ReceivedCookiesInterceptor`, the result of `rfc1123Format.parse(time)` is cast to `java.util.Date`. That format object is probably a `SimpleDateFormat`, whose `parse` already returns `Date`, so that cast is redundant too.

I'm cleaning all three together because they are the same noise in the same interceptor family. A partial cleanup would leave the warnings half fixed. None of this should change behaviour. `serverStamp` feeds the MD5 input for both the `pv` and `code` values, so the only thing worth pinning down in a test is this: for a fixed clock and a fixed stored `TIME_DELTA`, those encoded strings stay the same as before.